The collision code in EnemyShipB's update is hard to read. It copies `this` into a local called `self` and creates throwaway final locals such as `enemyShipB` and `instance` just to apply a compound assignment to a field. This happens in the missile check and in each of the three bullet checks. The wanted result is the same logic, written directly against `this` and `GameView.instance`. Damage, score, the hit flag and projectile-kill behaviour must all stay exactly as they are. The aim is to make the class easier to maintain and consistent with the same tidy-up in the sibling enemy and treasure classes.

Right now the update in EnemyShipB moves the ship by dirX and dirY, then binds `EnemyShipB self = this` and does all collision work through `self`. The missile check uses inclusive bounds. If `firing` is set and the missile rectangle touches or overlaps the ship rectangle, the code subtracts 10 from health, adds 10 to score and sets `hit`. The loop over `centerShots.length` handles the center, left and right shot arrays. For each non-null shot that `collidesWithBullet` reports, it subtracts the shot's damage from health, adds the same damage to score, sets `hit`, and marks the shot not alive. Every one of these branches first declares `final EnemyShipB enemyShipB = self` and `final GameView instance = GameView.instance`, then mutates the field through that alias.

None of those aliases do anything. `self` is just `this`. The per-branch locals only exist so a compound assignment can target a field. Java already allows `this.health -= ...` and `GameView.instance.score += ...` directly. The indirection makes four nearly identical blocks look more complicated than they are and hides that they differ only in which array they read.

I could go further and fold the three shot checks into a helper that takes an array, or share a method with EnemyShipA. I'm holding back from that here. The sibling classes are getting the same literal cleanup, not a structural one, and keeping the branches one-for-one preserves the exact order of effects. Health is decremented, score is incremented, `hit` is set, and then the shot is killed. Keeping the comments where they are matters too, such as the note that leftShots and rightShots must be no shorter than centerShots. A merged helper is a reasonable follow-up, but it deserves its own review.

There is one subtlety in the swap. `GameView.instance` is read again each time instead of being captured once per branch. That only behaves differently if the instance reference changed partway through a branch. Nothing in these statements reassigns it, so the result should be the same. Score and health arithmetic stays identical because the compound operators and operands don't change. The inclusive missile comparisons keep their exact `<=` and `>=` forms. `this.hit = true` already uses the single spacing that EnemyShipA is being normalized to. The odd double space in `alive =  false` can stay, since it's harmless.

No other call sites should need to change, because the method's signature and field usage stay the same. EnemyShipA and Treasure are getting the matching cleanup separately. A test should pin down the behaviour rather than the form. A level 1 ship with 15 health should die on the second missile-overlap update, and a level 2 ship with 30 on the third, as the existing comment says. Score should rise by 10 per missile hit and by each bullet's damage per bullet hit. A colliding bullet from any of the three arrays should end with `alive` false and `hit` true. A missile that only touches the ship's edge should still count as a hit.